When the order tracker's current status isn't one of the order's statuses, the progress bar setup crashes. Status names must match exactly, with case counting, so any mismatch from the server makes the tracker throw. It should fail quietly instead: no status highlighted and zero progress. That way the order details screen still opens. A test should cover this case.

In ViewHelper.addProgressBarStatuses, currentProgress starts at -1. It is set only when currentStatus exactly equals an entry in statusOfOrder, and the comparison is case-sensitive. At the end the method returns progressPercentages.get(currentProgress). With no match that call is get(-1), and the code's own comment admits the final get throws. So one unexpected status string, such as "Packed" against a list of Placed, Dispatched and Delivered, takes down the whole tracker. I could make the matching case-insensitive or fall back to the first status. But either one would make up a position the order never reported. The honest outcome is no highlight and a return value of 0. So I guard the return: if currentProgress is below zero, return 0, and otherwise do the lookup as now. The comment above the loop needs rewording to match.

For the test, the existing orders flow in OrdersTest already has the details page open. I call addProgressBarStatuses there with a fresh LinearLayout, the status "Packed" and a three-entry list. Then I assert it returns 0 rather than throwing. Exact values for a matched status are worth a look separately, since they come from the integer-division weights.